Once the Dog page's care list has an item in it, the only way to add another is the round "+" in the header. The care-alarm test never checks that this works, so the "+" could stop opening the add form unnoticed. It should be covered.

Today the test in CareAlarmsTest adds the first care item: it taps "疫苗", types "狂犬疫苗" into "名称", and taps "加上". Then it goes straight on to granting notification permission and checking alarms. Nothing exercises the header's round "+", which is probably an icon-only clickable view and not a Button. The harness's screen dump in Launcher prints a view as "[text]" only when it has text. It prints "{description}" only for an ImageView with a content description. So a clickable non-image view with just a content description never shows up, and app.tap cannot find it.

The plan is to make Launcher render any other clickable view that has a content description as "[description]". The test can then tap "加一项" right after the first item is added and assert that "添加一项" appears. That pins down that the "+" carries the same words as the add action and opens the add form. I also widen the class doc comment to mention the header "+".